The article text page and the PelriDor dialog both load local HTML whose scripts can call into the app through the jwindow bridge. Today those pages may reach content from any origin. They should lose that cross-origin access, and a test should keep it that way.

Right now `ArticleHtmlController` sets up its WebView with JavaScript and DOM storage enabled. It calls `setAllowUniversalAccessFromFileURLs(true)` and then registers `jsBridge` as "jwindow". `PelriDorDialog` does the same, and also enables file access. So any script running in these file-based pages can both call the bridge and read across origins. Nothing in the pages' job needs that combination. I'll pass false in both places and leave the other settings alone. I could drop the call and rely on the WebView default, but an explicit false reads more clearly and doesn't depend on what the platform defaults to. I still need to check whether the page scripts fetch anything from other origins or other local files. If they do, that loading will stop working.

For the test, I'll build an `ArticleHtmlController` in `ViewMode.TextView` on a Robolectric WebView. Then I'll assert that `getAllowUniversalAccessFromFileURLs()` returns false, so re-enabling it fails the suite.